Logging across the codebase still goes through the old `LogUtils` helper in `com.lorvelix.utils`, while the project is standardising on `Logger` in the same package. The response parsing in `ServiceResp` needs to log through the standard logger, as the rest of the code does, so that output is consistent and the old helper can eventually be retired.

Today `ServiceResp` imports `com.lorvelix.utils.LogUtils` and calls `LogUtils.log(TAG, ...)` in two places. One is when `GpMailer.gp_mailer.parseFrom` throws `InvalidProtocolBufferException`. The other is around parsing `PayMailer.pay_mailer`, where it prints a BEGIN/END banner with `paymailer.toString()` on success and an error line on failure. The parsing itself and the `e.printStackTrace()` calls are fine and stay as they are.

The fix is a mechanical swap. I import `com.lorvelix.utils.Logger` instead and call `Logger.log` with the same tag and the same message strings. I'm not wrapping `Logger` or keeping `LogUtils` alive as a delegate here, because the same rename is happening across the protocol, activity and fragment classes. That probably includes `Protocol` and `InitLoginReq`, which also use the `d` variant. Before relying on the swap, I still need to confirm that `Logger` offers `log`, `d` and `debug` with the same `(String, String)` signatures. There is no behaviour to test beyond compilation. What a test should pin down is that nothing still references `LogUtils` and that the log text is unchanged.